Saved trip plans in history currently show only the itineraries that include a taxi, carpool or dockless-vehicle leg. Those are exactly the offers that expire. History should instead keep the lasting itineraries and leave out any itinerary that relies on such a short-lived offer.

In DefaultFullHistoryTripPlansRepository, the history sequence filters itinerary entities on whether any leg's runtime class is in legTypes. That set lists the short-lived offer types, starting with CarpoolLeg2. The filter keeps only those itineraries, so the selection is inverted. The fix is to switch `filter` to `filterNot` while leaving the predicate as it is. The later mapNotNull pairing with rawEntitiesById, and the grouping into sections, still work unchanged. The KDoc on legTypes also needs a rewrite, because it currently says these are the classes that are kept.

The exact-class comparison stays as it is. A subclass of a listed leg type therefore still does not exclude an itinerary, and I keep saying so in the comment. An itinerary with no legs now passes the filter. Sections whose itineraries all contain offers may end up with nothing in them, and the code that consumes them probably needs a check. A test should pin down three things. A mixed plan keeps only the itineraries without listed legs. An itinerary containing a listed leg alongside transit legs is dropped. A leg that is a subclass of a listed type does not cause exclusion.